The second exercise screen of a routine does not build against the AndroidX Fragment API. It calls helpers with unclear one- or two-letter names for the context, resources, activity and fragment manager. Its lifecycle overrides are likewise named oddly, and it imports an image loader that does not resolve. The screen should build and behave normally. Leaving the app must stop the countdown, the exercise GIF must load, and finishing must move on to the rest screen. Routines 6 and 10 must show the right title, description, media and spoken name for their second exercise, using the current field names.

Today `ExerciseFragmentTwo` reaches its host through calls I can't map to anything readable. `E()` is passed wherever a Context is wanted: the alert sound, the detail Intent, the default preferences and the speaker init. `Z().getString(...)` is used for spoken strings, and `x().getSharedPreferences("Workout", ...)` reads the routine flags. `replaceFragment` chains `T().o()`, `.p(...)` and `.g()`. The overrides `U0`, `b1` and `c1` carry `@Override`, but those names are unclear and probably match no method on `androidx.fragment.app.Fragment`, so the class likely fails to compile.

The usages make the intent plain. `U0` sets `paused = true`, which the comments tie to the countdown cancelling itself on its next tick, so it is `onPause`. `b1` and `c1` only call super, and I'll name them `onStart` and `onStop`. The fragment transaction reads as begin, replace on `R.id.content_main`, then commit. I'll use `getContext()`, `getResources()` and `getActivity()` for the others, and `getParentFragmentManager().beginTransaction()` for the transaction. The deprecated `getFragmentManager()` would also work, but the parent manager is the current AndroidX call.

The import is `images.ImageLoader` here and in `ExerciseFragmentThree`, and `image.ImageLoader` in `RestPauseAltFragment` and `CountdownExerciseFragment`. That mismatch suggests neither resolves. Glide's `with(this).load(url).into(view)` has exactly the shape already used, so switching to Glide keeps the call site the same and matches what the sibling exercise and rest fragments are moving to. The build files probably need a look to confirm the Glide dependency is declared. Writing a custom loader would be more work for no gain.

Routine data needs the same care. The `Act06Ef` fields are being referred to as `title2`, `desc2`, `gif2`, `video2` and `title3` rather than the old `exerciseTitle2`-style names. The routine 10 description becomes `Act10Ef.exerciseDesc6`, as in `RestPauseAltFragment`. I have to keep these references consistent across `ExerciseFragmentTwo`, `ExerciseFragmentThree`, `RestPauseAltFragment` and `CountdownExerciseFragment`. Otherwise one screen will show a different description than the rest screen before it. `Act06Ef.exerciseSeconds` and the other routines' fields stay as they are.

Edge cases: `getContext()`, `getActivity()` and `getResources()` all depend on the fragment being attached. The paused flag only takes effect on the next tick, so `onCountdownDone` can still run just after the fragment leaves its host. In that case `getResources()` and the transaction could fail. This change doesn't alter when those calls run, but I should keep that window in mind. The rest is unchanged. `Integer.parseInt` on the duration string still throws for values like "30s", and the millisecond int can still overflow on very large values.

A test should pin several behaviours. With routine 6 flagged, the panel title shows `Act06Ef.title2`, and the voice line on finishing uses `title3`. With routine 10, the description comes from `exerciseDesc6`. Pausing the host activity should stop the countdown from firing `onCountdownDone`. When the countdown completes, `R.id.content_main` should hold a `RestFragmentA`. The left skip button should lead to `RestPauseAltFragment`, which needs a look alongside. A simple compile check of the fragment package also guards against the helper names creeping back.